The code routes basic collection operations through local helper classes such as CollectionHelpers, EmptyListValue, EmptyMap, ListUtils and CollectionUtils. The standard Kotlin standard library already provides the same operations. Those ad-hoc duplicates should go away so the codebase relies on the standard library. That means fewer parallel helpers to maintain, and behaviour that readers already know.

In IdcheckioStateReducer, the constructor fills a LinkedHashMap of IdcheckioError to Integer from the pairs. It sizes the map with KotlinHelpers.mapCapacity(4) and adds the entries through CollectionHelpers.putAll. The reducer then reads the first session info's type through CollectionHelpers.first to look up a message resource. That lookup happens only when the storage flag says no error has been shown and the session infos are non-empty. I want to call MapsKt.putAll and CollectionsKt.first from kotlin.collections directly, which means two new imports. Because the lookup is already guarded by the emptiness check, first cannot throw on an empty list here.

The same cleanup runs elsewhere. DeletePopupState's default constructor, ContentTypeInterceptor's empty-tags branch, ResultPersonalFragment's InfoArea loop and TripleTabLayout's label list all move to CollectionsKt or MapsKt equivalents. KotlinHelpers.mapCapacity is probably worth checking too, though I leave it as is for now. Once no callers remain, the old helper classes can likely be deleted. A test should confirm that errorMessages keeps insertion order and its entries. It should also confirm that the message still resolves from the first session info's type.